The ball game loads its background, ball, board, goal and miss sprites through a separate loader class. Sprite loading is split across two loaders, and it is unclear which one is meant to be used. I want the game's sprite images to come from the same loader that fills the image cache, so they go through the cache like everything else. There should be one clear place to turn an image path and a frame count into a sprite. The game's screen layout and behaviour must stay as they are.

In setUp() and the later team/ball section, BallGame builds five sprites through ImageLoader2.load. Those are the background fon.png, board.png and ball.png with 3 frames, goal.png with 2 and miss.png with 2. ImageLoader is the Runnable that loads the images into the cache. Having a second loader class for sprite creation means there are two code paths for images. I want the game's sprites to come from the cache that ImageLoader already fills.

My plan is to give ImageLoader two static helpers. load(name) returns a one-frame sprite, and load(name, frames) returns new Sprite(ImageCache.getInstance().load(name), frames). BallGame's calls then switch to ImageLoader.load with the same paths and frame counts. I'm keeping the calls and their arguments identical rather than reworking how BallGame positions things. Positioning, setFrames on the ball, visibility of goal and miss, and the GameScreenHandler.show calls all stay untouched. The one-argument overload keeps the background and board calls short, and it matches the old single-argument form.

Other callers of ImageLoader2 probably exist elsewhere and need to move over too. Whether ImageLoader2 can then go away still needs a look. One thing to check is that ImageCache.load behaves sensibly for an image the cache has not loaded yet, since setUp() may run before the loader thread has finished. A test should pin down a few things. Each sprite comes out with the expected frame count: 3 for the ball, 2 for goal and miss, and 1 otherwise. The sprite's image is the cached instance for that path. setUp() still places the board and ball at the same coordinates as before.